The reading screen gives no way to see or change whether the page on screen is bookmarked. Readers have to leave the pager to manage page bookmarks. The toolbar should carry a star icon that shows whether the current page has a page bookmark, turns with the pager, and adds or removes that bookmark when tapped. An ayah bookmark on a page must not count as a page bookmark.

PagerActivity today sets up the ViewPager, jumps to the "page" extra minus one, and registers the back callbacks for ending a session. It has no action bar set and no options menu, so the layout's R.id.toolbar carries nothing. I want the toolbar icon to follow viewPager and to use BookmarkModel. I am keeping that logic out of the activity: a Host object, built from the activity and the pager, owns the menu item, the model lookups and a coroutine scope. The activity then only calls setSupportActionBar, creates the Host after the pager is positioned, and forwards onCreateOptionsMenu and onOptionsItemSelected. Unrelated items still fall through to super.

Host has to do several things. Pages are numbered from 1 while pager positions start at 0, so the current page is currentItem plus one. It looks up a page bookmark with null sura and ayah, which keeps an ayah bookmark on the same page from lighting the star. The database work runs on Dispatchers.IO. Its scope is cancelled on ON_DESTROY so late updates do not touch a dead menu. The menu may not exist when the first page-change update comes in, so the toolbar reference is nullable and the menu callback triggers its own update. The updater probably needs to handle that null as well, which I still need to check.

The test opens the pager on page 5 with a page bookmark there and an ayah bookmark on page 6. It checks that the star is on, then off after moving to page 6. It then toggles twice and confirms the bookmark count rises and that the page bookmark is gone afterwards.